Some call sites wrap values in casts they don't need. Examples are the `(Tween)` cast on the starburst rotation tweens in the battle outcome window, `(Building)` when opening the research building dialog, and `(Cell)` on the research dialog frame's first cell. These casts make the code noisier and harder to read. Remove them without changing any behaviour.

In the battle outcome window, each starburst spins forever using one fluent chain: `Tween.to(...).targetRelative(360f).ease(Linear.INOUT).repeat(-1, 0f)`. The whole chain is wrapped in a `(Tween)` cast before `start(tweenManager)` is called. The cast is only needed if `repeat` returns something less specific than `Tween`. In the Universal Tween Engine, `BaseTween` is generic, so `repeat` returns `Tween`, and `start(TweenManager)` is callable on it directly. The cast adds nothing, so I drop the outer parentheses and call `start` on the chain as it is. The durations (40f yellow, 80f white), relative 360° target, easing and infinite repeat all stay unchanged.

The same cleanup applies in two other places. One is the `(Building)` cast on `researchBuilding` when constructing `ResearchBuildingDialog`; that variable's declared type still needs a check to confirm the cast can go. The other is the `(Cell)` cast on `frame.getCells().get(0)`, which lets the now-unused `Cell` import be deleted. Compiling is the real test here. A quick check should confirm both starbursts still rotate continuously.